Paying with the "operator default" pay type does not work: when the configured default is a list of several pay types, or the device's operator is not one of the known ones, no pay agent is found and the payment never goes through. Separately, a cancelled payment is reported to the engine with the wrong result code, so the game cannot tell a cancel from other outcomes.

When the engine asks for pay type "1", PayManager replaces it with whatever getDefaultOperatorPayTypes returns and looks that string up with getPayAgent. The configured value can hold several types joined by "#", such as "test#wx", so the lookup gets the whole string and matches no agent. And if the operator matches none of the known branches, the method returns "" instead of the PAY_DEFAULT_OPERATOR_OTHER setting. I will return the OTHER value in that fallback and take only the first "#"-separated entry at the call site. I split there rather than inside the getter so that the getter still returns the full list for any other caller. The cancel bug is in PayResponse.setPayResultCancel, which sets payResult to 1. I will change it to 2, which should be the value of PayDef.PAY_RESULT_CANCEL, though I still need to confirm that constant.

For tests, I will set PAY_DEFAULT_OPERATOR_OTHER to "test#wx" by reflection on the PayManager instance and make TestPayAgent succeed. Under Robolectric no known operator probably matches, so an order with pay types "1" should then reach the "test" agent and report payResult "0". A second test will pass a cancelled PayResponse through onPayFinish and check that the engine receives the cancel code.